The background task code cannot build because it reads a measurement service's consent settings for an app, the app's stored info, a logger, and a check that a component was created, and the service interface offers none of these. It needs them, with harmless behaviour, since this app runs no measurement and stores nothing.

MeasurementService today only declares the IInterface calls, such as endAppSession, queryEventsWithBundle and setDefaultEventParameters. BackgroundTask in app/ads/util, however, reaches the service side through this same type, because R8 merged the names. I will add default methods rather than abstract ones so that every existing implementer keeps compiling. getEventData(appId) returns a fresh EventData(100), getAppInfo returns an empty AppInfo, and getLogger returns a new ServiceLogger. Each is a new non-null object, because nothing is stored here. The initialization check is a static checkInitialized(Object) that throws IllegalStateException("Component not created") on null. That keeps the caller's failure mode explicit and does not hide it.

BackgroundTask needs other pieces as well: an insertAll returning row ids on both insert adapters, the type DAOs for kinds 12 and 13, and a continuation for kind 26. Tests should pin down that the defaults never return null, and that checkInitialized throws with that message only for null.